The stadium valuation methods are hard to read because redundant casts clutter them. Wrapping an expression that is already a double in (double), or wrapping a Math.round result in (long) before storing it back into a double, adds noise to formulas people must keep in step across the base, per-level, market and buyout calculations. I want these formulas as plain arithmetic, with every computed value exactly as it is today. The same cleanup of unneeded casts is happening elsewhere in the project, and this class should match it without changing any stadium value players see.

In calcBaseValue, calcValueAt, calcMarketValue and calcBuyoutValue, the divisor is computed as 1.1 plus a (double) cast around level / 8.0. Because 8.0 is a double literal, that division is already floating point, so the cast does nothing. The comment about level 4 giving 1.6 depends only on the literal, and that literal stays. In the same way, value is declared double, so (double)(value / 80) is a no-op. The final rounding step casts value to double, calls Math.round, multiplies by 1000, casts the product to long, and assigns it back to a double. Math.round on a double already returns long, so both casts are dead weight.

I am removing the casts and leaving the expressions alone. I am not pulling the four nearly identical formulas into one shared helper, even though the comment in calcMarketValue warns they must agree. That would be a real refactor that could shift rounding or the tier handling, and the aim here is to change no behaviour. The other files in this cleanup drop casts on values whose static type is already correct, such as list elements and map lookups, so this class follows the same pattern.

The subtle point is the rounding line. Math.round(value / 1000) stays a floating-point division only because value and scout are doubles. If either were ever narrowed to an integer type, the division would truncate, and the result would silently become a floor instead of rounding to the nearest thousand. The old explicit (double) guarded against that, so I should confirm the declarations before removing it. Math.round has a float overload too, but with a double argument the long-returning version is picked, as it was before. The final (int) Math.round(value) return is untouched.

Before and after, a test should pin the exact outputs of all four methods for a few fixed inputs. One should use level 4, so the divisor is 1.6. Another should land on a .5 thousand boundary, so rounding to the nearest thousand is checked. It should also cover attribute values outside 1 to 4, which take the 60,000 branch, and each tier multiplier, including the buyout's tier + 1 case.